BTSyncAlarmReceiver extends a class named only `g` and starts its service through a method called `a_`. Its role as a wakeful receiver is not visible from the code. It should read clearly as a standard wakeful broadcast receiver, and callers should release the wake lock through the standard completion call.

Today the receiver extends `android.support.v4.a.g`, and in `startBtSyncService` it builds an Intent for BTSyncService and hands it to `a_(context, intent)`. Those names are unclear. From the way the receiver is used, the base class is probably the support library's WakefulBroadcastReceiver, and `a_` is probably its startWakefulService. The real fix is to extend `android.support.v4.content.WakefulBroadcastReceiver` and call `startWakefulService` directly, so readers and the compiler both see the real API. I prefer this over wrapping the opaque names behind local helpers, because that would only hide the confusion.

The release side has to change too. WebControllerSyncService calls `BTSyncAlarmReceiver.releaseWakeLock(intent)`, and that becomes the standard `completeWakefulIntent(intent)`. The call stays guarded by the existing `START_FLAG_REDELIVERY != flags` check. Any other callers of the old helper still need a look. A test should check that one delivery starts BTSyncService with a wakeful intent, and that completing the intent releases the lock.